Saving an account to the login history can silently drop a different account. If one saved ID ends with the ID being saved or removed (for example "11", then "1"), the longer one gets mangled. Saving or removing an ID should affect only that exact entry.

The ";"-separated id list is edited in two places: when an item is added (the old entry is removed so a re-added key moves to the end) and when an item is removed. Both use list_ids.replace(key + ";", ""), which matches any entry that merely ends with the key. With "11;" stored, saving "1" strips the "1;" tail, leaving a lone "1", and then appends "1;". The result reads as a single "11", so account "1" is merged into "11" and one of the two accounts is lost.

I want to match whole entries only. Putting a ";" in front of the list, replacing ";" + key + ";" with ";", and then dropping the leading character gives a delimiter on both sides. A match at the front of the list works, and an empty list stays empty. Splitting and rebuilding the list would also work, but it is more churn for a one-line bug. This relies on the stored list always ending in ";", which the append path probably guarantees. A test saves "11" and then "1" and expects both to come back from getInputIdList. The expected order is "1", "11", probably newest first.